In the review queue (带看审核), picking a date such as 今日 and then switching back to 全部 still shows only that day's records. Choosing 全部 should clear the date filter, so every record reappears no matter which dates were applied before.

Today, filter in VerifyVm copies dateFrom and dateTo into the current type's request (unVerifyReq for UNVERIFY, and probably the verified request for the other type) only when both are non-null. The activity's date callback now passes null for both ends when 全部 is picked, because startDate and endDate are null then. With the present condition, that null pair is skipped, so the request keeps the previous range and the list stays filtered. The project id already behaves this way: null means all projects and is copied through.

I want to keep ignoring a half-open range, where exactly one end is set, while treating both-null as a clear. Checking whether the two null-states are equal covers both cases: both set assigns the range, and both null assigns null to from and to. The source field keeps its copy-only-when-non-null rule, so I narrow the doc comment to mention only the source. A UI test should open 带看审核, pick 今日, wait for the empty state, then pick 全部 and see 刘建国 and 周海涛 again.